When a file opens fine but a read fails partway through, the MD5 hasher still returns a digest of only the bytes it got. That partial hash can make unrelated files look like duplicates. A read failure should return null, just as a file that cannot be opened does.

Today computeMd5 reads the stream in 8 KB chunks in a loop. The loop stops early if PreferenceUtils.isScanStopped reports a stop. Its catch block for IOException is empty, so control falls through and the method builds the hex string from whatever the digest holds. A file that cannot be opened already returns null, but one that fails mid-read returns a hash that looks valid. The fix is to return result from that catch. Result is probably still null at that point, and I need to confirm that. Returning there keeps the finally block, so the stream still gets closed. This is simpler than adding a failure flag that is checked after the try.

The doc comment and the inline comment both need to say that a read error now gives null. The cancel path is a separate question and this change does not touch it. Callers probably already handle null for unopenable files, but that still needs a look. A test should use a stream that throws partway through and expect null. A normal file should still produce its correct hash.